Two problems on the search landing. First, if I open the search field, back out of it, then open an article such as "Fem frukostar som håller dig mätt" and press back, I don't land back on the search overview; the app can close instead. Back should return to the landing. Second, several filters (GI, Billigt/cheap, everyday, low fat, snack, starter) don't change the live recipe count on the filter sheet. They should narrow the count just like chicken or fish do.

In MainFragment's back handling, when the top fragment is a SearchOverviewFragment, the code calls Fragments.popBackStackSafe on MainFragment's own child fragment manager, not the overview's. That branch also overwrites any earlier value of handled. An article opened from the overview probably lives on the overview's child back stack, so back never pops it there. It either pops the wrong stack or reports nothing handled, and the activity can finish. I'll pop topFragment.getChildFragmentManagerSafe() and OR the result into handled, so back isn't consumed twice when something earlier already handled it. The branch already exists and only targets the wrong manager, so I'll fix it there rather than add special handling inside the overview.

For the filters, SearchFilterEnum documents that 0 means the filter has no ids. GI, CHEAP, EVERYDAY, LOW_FAT, SNACK and STARTER carry no array resource, so the counter can't match them against recipe properties. I'll give each one its own R.array.search_filter_* resource, and those arrays need to be defined with the right property ids.

For tests, I'll add a back-navigation case: tap leading_container, press back, and expect the content fragment on top. Then tap the article title, press back, wait, and assert the overview is the last fragment in its parent's child manager and that the activity isn't finishing. The existing filter test starts at "5 recept". It should then show that toggling GI gives "0 recept" (no dinner is marked GI), and that clearing GI and choosing Billigt gives "1 recept".